The `applyChain` method in WireSag names its wire argument `gunned`. That name assumes the sag is always applied by a gun hitting the wire. The method is a general entry point for applying a sag to a wire and its split pieces, so the name misleads anyone reading it or calling it from another path. It should use a neutral name for the wire being acted on, and behaviour must stay the same.

`applyChain` takes a `HangingWireEntity` named `gunned`. It reads the wire entry and frame from it, casts it to `IWireOriginalSpan` to decide whether the wire is chained, and compares other wires' items against its item. Whatever the span match finds, it always adds that wire to the chain, and when the wire is not chained it is the only member. None of this depends on how the call started. The parameter is just the wire whose sag is being set, so naming it after a gun hit ties a general routine to one trigger. I'm renaming it to `target`, which fits any caller. I'm not changing the signature shape, because other files' call sites pass the argument by position and so need no edits.

This is a pure rename inside one method. I'll replace every use: the `getWireEntry` and `frame` calls, the `lorlenia$originalStart` check, the `getItem` comparison, and the `contains`/`add` calls in both branches. I have to make sure no use of the old name is left, or it won't compile. The comments mention "the wire that was hit", which still reads fine for a wire being acted on, so I'll leave them as they are. Nothing about behaviour changes, so the existing behaviour checks are enough. In particular, a wire outside the span tolerance should still be added to its own chain.